The movie review transformer still asks for its item controller map through the `provision.InstanceProvider` wrapper and for the DMP interactor through the `deferred.DeferredInstance` wrapper. The other screen transformers are moving to the standard `javax.inject.Provider` and `dagger.Lazy` types. This class should use the same standard injection types, so the DI graph can supply it the same way it supplies its sibling transformers.

Right now `MovieReviewItemsTransformer` takes `articleItemsControllerMap` as a map of `ArticleItemType` to `InstanceProvider<ViewItem>`, imported from `provision`. It takes `dmpAudienceInterActor` as a `DeferredInstance<DmpInteractor>`, imported from `deferred`. Sibling classes are being moved onto `javax.inject.Provider` and `dagger.Lazy`, including `ArticleShowTransformer`, `MrecAdTransformer`, `MrecAdItemFactory`, `SelriTiaItemsBuilder` and `FoodRecipeAdsMapper`. If this class keeps the older wrappers, the graph probably needs a separate binding just to satisfy it. Dagger supplies `Provider` and `Lazy` natively, so the cleanest fix is to swap the two imports and the two constructor parameter types and keep everything else as is. I keep `@JvmSuppressWildcards` on the map value type, because Dagger's multibinding lookup depends on it.

The body probably calls `get()` on both parameters. The old wrappers probably exposed a matching method, but I still need to check each call site in the class body so it compiles against the new types. I should also look for any module or factory that constructs this transformer by hand, and for tests that pass stub wrappers. Those would need to pass `Provider` and `Lazy` instances instead. A test should show two things. Each `get()` on a map entry returns a fresh `ViewItem`. The DMP interactor is resolved lazily, only when it is first used.